When a screen hosts two alert lists at once, such as the recent alerts and the saved ones, a context-menu choice made on a row in one list is also carried out by the other list. Opening a card can start it twice, and save or unsave can hit the wrong notification in the other list at the same position. A menu choice should act only in the list where the menu was opened, and should happen exactly once. The host should also report the choice as handled, so nothing further acts on it.

Right now `ListFragment.onContextItemSelected` casts the menu info to `AdapterContextMenuInfo`. It checks `info.position` against the adapter's current count and switches on the item id: one id unsaves, another saves, and id 4 starts `CardActivity` with the "alert" extra. It then always returns false. That false tells the activity to keep dispatching, so every other `ListFragment` attached to the same host gets the same item. Each one uses the position against its own adapter without asking which list the menu came from. Two lists that both have a row at that position will both act.

Returning true alone is not enough. The host's dispatch order, not the user, would decide which fragment consumes the item, and the first one asked may be the wrong list. So the fragment first has to confirm ownership: the menu's `targetView` must be a child of this fragment's `listView`. If it is not, the fragment returns false and lets the item go on. When it does handle an item, it returns true to end dispatch. Ids it never added go to a default branch that returns false, so it does not swallow unrelated menu items.

This affects the tests. The `item` helper currently builds its menu info with a null target view, and the new ownership check would dereference that. The helper therefore has to take the list and pass a real row, `list.listView.getChildAt(0)`. The existing open/unsave/save test then passes its list through. I should still check whether anything else builds this menu info without a target view.

The new test creates both lists on one host. c1 is shown and c2 is saved, and the menu item is built from the list returned by `showList(host, 0)`, which is probably the saved list. It sends the item through `host.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, …)` rather than calling the fragment directly, because cross-fragment dispatch is where the bug lives. It should pin down three things: the call returns true, exactly one activity starts with ID c2, and a second `getNextStartedActivity` is null. That needs the `Window` and `assertNull` imports.